With the "enlarge on click" option on, the first tap on the board should zoom in around that spot without placing a stone. The next tap should play exactly the point under the finger and return to the normal view. Nothing checks this today, so a mistake in the coordinate mapping would go unnoticed.

Zoom-on-tap depends on RenjuView turning a raw touch into a board point twice. On a 480-wide reference the board starts at 25 and cells are 430/14 apart, scaled by getWidth()/480. In the enlarged view the position is shifted by enlargeX/enlargeY and doubled. A small error there plays a stone one cell off, and nobody notices by eye. I want a test in AppTest that pins this down.

The test turns on GlobalValue.enlargeClicking and starts a two-player game. Play.cell(10, 4) should only zoom, so enlarge is 1 and move is still 0. For the second touch I use Play.tap with screen coordinates I work out myself, not Play.cell. Play.cell probably assumes the unzoomed layout, and only a raw tap tests the zoomed inverse mapping. I aim at point (11, 5), one cell off the zoom centre, so it should still be on screen, and a plain zero offset can't pass by chance. Then board[11][5] must be 1 and enlarge back to 0. Alongside this, EngineTest checks that RenjuView.curstatus matches thinkingStatus() and draws the view to a bitmap, so the code that draws the analysis actually runs.